The inner shadow drawn by ContentInnerShadowDrawer wipes out the composable's own content. The DST_OUT cutout erases everything under the shape, not just the shadow fill. Content should stay visible, with the inner shadow showing only along the edges inside the outline.

Right now the drawer paints a rectangle covering the composable's size, then the outline with the same paint. It then switches the paint to opaque black for the DST_OUT cutout, calls save(), translates by the offset, draws the outline again (with blur if set), and calls restore(). That save/restore only scopes the translate. The DST_OUT blend runs straight against whatever is already on the canvas, which probably includes the content drawn earlier. So the content is punched out along with the shadow fill.

I will open a layer with saveLayer over Rect(Offset.Zero, p1.size) with a plain Paint() just before the first drawRect. The shadow fill and cutout then composite in isolation, and the layer is drawn over the content only once it is finished. I considered adding a separate save()/restore() pair for the translate. I don't need one: the existing restore() pops both the translate and the layer, so I can drop the inner save() and annotate that restore.

The layer bounds equal the component size, so any blur spill outside them is clipped. That seems fine for an inner shadow. A test should check that content pixels in the middle of the shape survive, that shadow still appears near the edges, and that an offset shifts the shadow toward the opposite edges.